Several test classes each carry their own copy of the main-looper idle helper, and some their own polling wait, with differing timeouts. The camera photo test is one of them. Every test should use a single shared helper so looper handling stays consistent.

In PhotoCaptureTest, idle() is a private one-liner that runs the main looper's shadow for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The setup calls it before draining the started activities, and the tests call it after each step. Other test classes had the same helper or thin wrappers around SignedIn.idle(). BackgroundServicesTest and ScanResultActivityTest also had their own polling waits, with timeouts of 30 s and 20 s. I want one definition, so I am importing testing.SignedIn.idle directly instead of keeping a wrapper. SignedIn already provides idle(), since other classes call it.

Dropping the local helper leaves the Looper and java.time.Duration imports unused, so they go. shadowOf is still needed for the started-activity drain and the other shadows. I still need to check that SignedIn.idle advances the looper at least as far as the local version did. A shorter idle could leave the camera result or upload callbacks unprocessed. The existing photo and upload tests should keep passing unchanged, and that pins the behaviour.